When a practice test finishes, a question whose page was opened by auto-move and that only has a typed-in value (no selection, no hint, not marked asked) is dropped from the results. It should count at the finish, so the entered answer gets checked and reported.

At the finish, MockTestController walks the questions and their results in parallel. It collects for removal any question whose QuestionResult is not asked, has no hint used and has an empty answers list. That "untouched" test only looks at selections. Open questions keep what the user types in getOpenAnswer(). Auto-move opens a page without marking it asked, so a typed value on such a page leaves all three checks true and the question gets pruned. I'm widening the condition to also require an empty open answer, and updating the comment to say so. This is better than marking pages as asked on auto-move, because that would keep pages the user only passed through.

The loop still assumes the questions and results lists line up. A test should mark question 0 asked, move to question 1 without asking it, set openAnswer to "80", check it and check the test. It should then expect exactly the first two identifiers to remain.